The listener still builds its dialog callbacks through OpenWebCallback, an old alias of DialogActionCallback. The alias is being removed so that one name is used for the callback. This file must keep compiling and behave exactly as it does now, with the callback referred to by its real name.

Right now OpenWebClickListener builds its callbacks under the OpenWebCallback name in two places. The index 1 case passes OpenWebCallback(fragment, dialog, 1) to DialogFactory.createDialog. The exit confirmation passes OpenWebCallback(fragment, dialog, 0) as onClickNotarize to DialogConst.showDeleteDialog. OpenWebCallback is only a typealias for DialogActionCallback. I'm deleting that alias where it is declared, so these references will stop compiling.

The fix is to call DialogActionCallback directly with the same arguments: fragment, dialog, and the same 1 or 0 index. I could keep the alias as a deprecated shim instead, but that would leave two names for one class, which is exactly what I'm trying to end. Since an alias is not a separate type, behaviour can't change. Other files that still use OpenWebCallback probably need the same edit, so I'll search the project for any remaining uses. A successful compile is the main check. An existing test of the exit dialog's confirm action, if there is one, should still pass unchanged.